The model classes, SyllabusDetail among them, mark their JSON fields with two annotations from the b8 package whose names (a_2, c_2) say nothing about what they do. They should use Gson's own standard annotations so the field-to-key mapping is readable, while every JSON key keeps mapping exactly as it does today.

Today each field in SyllabusDetail carries two annotations: a_2, and c_2 with the JSON key ("Class", "SubTopic", "Subject", "Topic", "Teacher", "SyllabusId"). From how they are used, they probably act as Gson's Expose and SerializedName, but the names are unclear, and anyone reading the model has to guess that. I will switch to com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is, so className still reads "Class" and syllabusId stays an int. I will keep Expose on every field too, because the Gson setup may only include exposed fields; that still needs a look.

The same swap has to happen in every model that imports from b8, such as SyllabusTopic, HomeworkStatus, FeePayment, Comment and others. After that I need to check whether anything still uses b8.a_2 or b8.c_2. A test should parse sample JSON into SyllabusDetail and check all six fields, including the integer syllabusId.